The address bottom sheet no longer builds against the current address-field adapter and address view model, so users cannot add or edit delivery addresses. It should compile again and keep validating fields and choosing between adding and updating exactly as before.

The sheet reads the entered fields through `adapter!!.data` in two places. The first is validation, which returns false when there is no list. The second is where it builds the heading-to-trimmed-text map, which returns early. It then marks the operation by assigning `addressViewModel.newAddress = userAddress == null`. Both accesses probably no longer resolve. The adapter seems to expose its list only through a `getData()` function that Kotlin does not treat as a property, and the view model's flag seems to be called `isNewAddress`.

I will call `getData()` directly and assign `isNewAddress`. I will not add compatibility aliases to the adapter or view model, since other callers are being moved to the current accessors in the same way. The elvis fallbacks stay, so a null list still fails validation or skips saving. The index pairing with `addressForm` is unchanged. A test should check three things: empty required fields make validation fail, a null `userAddress` sets `isNewAddress` true and calls `addAddress`, and an existing address sets it false and goes down the update path.